The position list adapter no longer compiles. Its imports still point at `dialog2.ActionDialog` and `network.sequence.SequenceManager`, but those classes have moved or been renamed across the project. The adapter needs to refer to the current dialog base class and sequence-number holder so it builds again, with the same pending-order sequence tracking behaviour as before.

Right now `PositionAdapter` imports `ActionDialog` from the `dialog2` package. When it handles a pending item, it reads the static `SequenceManager.curSeq`, bumps it by one, and registers the old value through `SequenceManager.instance().addSeqList`. The surrounding refactor has moved `ActionDialog` into `app.dialog`. The sequence holder now lives in `incorporate.kaboodle` as `HeMexican`. I don't know why it has that name. Other classes are being updated the same way: `LevelUpdateDialog` now uses `dialogLayout` on its `ActionDialog` base, and fields and methods are renamed elsewhere. So the old references here will break the build.

The smallest correct fix is to re-point the two imports and swap the class name at the three sequence call sites, keeping the read, increment and register order exactly as it is. I'm assuming `HeMexican` still exposes a static mutable `curSeq` and an `instance()` with `addSeqList(String, String)`. I still need to confirm that before relying on it. Any other users of `SequenceManager` in the project probably need the same rename. A check should confirm that consecutive pending items still get increasing sequence numbers and that each one is registered before the RxBus subscription fires.